When a single contact sends a non-text message such as a picture, the notification never shows it properly, because only text bodies are handled. Any non-text message from one sender should still produce a notification that reads with the generic "sent a message" wording.

In NotificationHelper's single-sender branch (senderCount == 1), notifyText is filled by casting message.getBody() straight to EMTextMessageBody. An image, voice or other body makes that cast throw, and control drops into the catch below. So the text of the notification is never set from this path for anything but text. The generic string in texts[0] is already available, so rather than wrapping the cast in its own try/catch I'll check the body with instanceof. A text body keeps its own message, and any other type falls back to texts[0]. The title logic that appends the unread count stays after this and is left alone.

In MessagesTest, the existing flow already ends with one notification posted. I'll extend it: receive an IMAGE message from the same sender, li, whose EMImageMessageBody points at a file. Then wait until the first notification's EXTRA_TEXT equals "sent a message", which pins the fallback wording. I'm assuming texts[0] resolves to that string in the test environment. That still needs a check.